On the splash screen, when a launch request fails (for example the server is unreachable), the app shows the toast "网络异常，退出重试", which asks the user to exit and retry. The back key is still swallowed, though, so the user cannot leave and is stuck. A failed user-info fetch shows no toast at all. Also, a device id that arrives after the 3-second timeout can trigger a second user-info fetch. Failed launch requests should give that toast and let back close the splash, and user info should be fetched only once.

Right now onKeyDown in LaunchActivity consumes every back-key ACTION_DOWN, so the launch flow can never be left partway. showNetworkError only shows the toast. It is called from the failure path of the request whose callback ends with "false, null", but not from fetchUserInfo's onFailure, which only reports start_pull_user_info_fail. So after a failure the screen just stays put. The toast tells the user to exit, and back is ignored. Attribution never starts, so attributionReady stays false and nothing navigates away.

The fix I want is for a failure to unlock back. I'll add a loadFailed field and set it inside showNetworkError, so every current and future caller gets the toast and the unlock together. onKeyDown then consumes back only while loadFailed is false. When it is true, back falls through to the default handling, which should finish the activity. I thought about calling finish() directly on failure, but that would close the splash before the user has read the toast. Letting the user press back matches what the message says. The user-info failure path should call showNetworkError too, so that case stops failing silently.

The device-id race is a separate problem. onDeviceIdReceived clears the handler's pending callbacks and then calls fetchUserInfo. That works when the did arrives in time. If the 3-second timeout has already run onDeviceIdMissing, though, fetchUserInfo has already run, and a late did would start a second round of user-info, config and path requests. I'll record the timeout in a deviceIdTimedOut flag set in onDeviceIdMissing. onDeviceIdReceived will still remove the callbacks but return early when the flag is set, so fetchUserInfo runs exactly once, whichever comes first. The comments on fetchDeviceIdAndStart and on the failure callback need updating to match.

One edge case: if both the user-info request and the other request fail, showNetworkError fires twice, which only repeats the toast and sets the same flag again. The server-down test in LaunchTest should go further than checking the toast, that nothing started, and that the activity isn't finishing. It should then dispatch a back ACTION_DOWN and ACTION_UP and assert that the activity is finishing. The test gets a new name to reflect that. It would also be worth checking that back is still swallowed before any failure.